The wheelchair picker in the passenger-edit flow no longer fits the shared code it depends on. It reads the toolbar title, the wheelchair type list and the accepted wheelchair codes in a form those helpers and repositories no longer offer. It also expects the booking's itinerary to be handed to it already, rather than fetching it for the booking being edited. The picker should load the stored itinerary for the booking it is opened for and list the accepted wheelchair types as before. If that booking cannot be found, it should show nothing. This keeps the screen working alongside the sibling meals and staff-travel screens.

Today ChooseWheelchairViewModel sets its title through toolbarHelper.toolbar.setTitle. It calls isEmpty() on the selected wheelchair and reads wheelchairTypesList and acceptedWheelchairs through .value. In fetchDetails it resolves the passenger and the trip with free-standing helpers that take an itinerary the view model never loads itself, so it probably relies on the fragment assigning it first. Those calls no longer match the shared pieces. The toolbar helper exposes an observable title, the repositories hand out their lists directly, and the itinerary model has its own lookups for a passenger by paxId and a trip by flightId. The meals and staff-travel screens are being moved the same way, with title.set, saveEnabled.get() and local itinerary lookups by pnrId, so I am following that pattern.

The main behavioural change is in fetchDetails. It now takes the booking reference along with the passenger and trip ids and loads the stored itinerary from itineraryRepository by pnrId before doing anything else. I could instead keep having the fragment assign the itinerary before the call, as the meals fragment does. But then the screen depends on call order, and an unset itinerary would fail in an unclear way. Loading it inside the coroutine lets a missing booking end the same way a missing passenger or trip already does: return@launch, with rvItems never posted.

Edge cases stay as they are. The save-state check still guards on ::tripPassenger.isInitialized, so a failed load leaves saveEnabled untouched. saveEnabled still turns on when a real wheelchair is picked, or when the empty "no wheelchair" row is picked while the passenger already has a wheelchairRequest. Only the first leg is read, and first() still throws on a trip with no legs. The filtering keeps wheelchairTypesList order and preselects the row whose key equals the current request code.

Beyond this file, the fragment has to pass args.pnrId into fetchDetails. That fragment also needs to look up the booked code through the local itinerary and match passengers by id. I still need to check that the itinerary extension functions and the new repository lookup exist with these signatures. Tests should pin down three things. An unknown pnrId, passenger or trip posts no rows. The rows are the empty option first, then only accepted types in order, with the right one preselected. saveEnabled follows both enabling conditions.